The speech recorder's encoded-frame ring can get corrupted or give back wrong frames. The capture thread appends frames while the sender reads and trims the same ring from another thread, and nothing coordinates the two. Restarting a recording can also leave an old capture thread still running next to the new one, so both use the same recorder and ring. The recorder needs to give consistent frames under concurrent capture and sending, and across quick stop/start cycles. Otherwise the audio it sends can be garbled or lost.

Right now the ReadThread copies each 12-byte encoded frame into pcmRing at slot (ringStart + ringCount) % 6000. It then either bumps ringCount or, when the ring is full, advances ringStart. Meanwhile readFrames and dropFrames run on the sender's thread. They read ringCount and move ringStart with no lock. So a reader can see a count that is ahead of the copied bytes, or a ringStart that moves during a copy. dropFrames moving ringStart forward while the writer computes its slot can also make the writer overwrite frames it shouldn't.

The fix I'd choose is to guard all three with the SpeechRecorder instance monitor. readFrames and dropFrames become synchronized methods. In the thread, only the arraycopy plus the count/start update goes inside synchronized(SpeechRecorder.this), not the blocking read from the AudioRecord, so the sender never waits on hardware I/O. A lock-free ring would also work, but the full-ring case updates ringStart and ringCount together, and that is much simpler to get right under a monitor.

The second issue is start(). When it sees !recording, it makes a new ReadThread at once. If the previous thread outlived the join in stop(), the two threads overlap on the AudioRecord and the ring. So start() should first join any existing readThread. An InterruptedException there just gets logged. Since the join is unbounded, I still need to check that the old loop always exits once recording is false, or start() could hang. A test should run writer and reader threads together and check frame order and counts, including when the ring wraps at 6000. It should also check that a fast stop/start never leaves two capture threads alive. The player side needs a similar change: the buffer copy moves under its lock.